The MainActivity branch of FragmentObserver reads its LiveData payload through an unclear short type, kotlin.k, with cryptic fields a and b_3. Other callbacks are being moved to the standard kotlin.Pair with getFirst and getSecond. This branch should match, so it keeps compiling and is readable.

In the default branch, the observer casts the emitted value to kotlin.k. It returns early when the value's a field, read as a Boolean, is false. Otherwise it hides llEmpty and takes the StaticConfig from b_3 for the update check. The related view models and callbacks now build and post kotlin.Pair, for example configState.postValue(new Pair<>(Boolean.FALSE, null)). If this branch keeps casting to kotlin.k, it will probably fail to compile, or throw ClassCastException at runtime, once the producer posts a Pair. I am switching the cast to kotlin.Pair and reading getFirst and getSecond. I am not adding a wrapper type, because the rest of the codebase is converging on Pair.

Behaviour should not change. A null value still does nothing. A false first value still returns before llEmpty is touched. A true first value still hides llEmpty and checks whether forceUpdate is "1". A test should post Pair(false, config) and check that llEmpty stays visible. It should then post Pair(true, config) with a non-forced update and check that llEmpty is hidden and the launch path runs. Other consumers of the same LiveData still need to be checked.